The feather screen's activity has picked up a lot of noise that makes it harder to read than it needs to be. Examples: string concatenations with an empty string, fully qualified class names where a short name would do, and static Bitmap factories called through an instance. There are also throwaway local copies of parameters, a version check whose two branches are identical, and a toString() called on something that is already a String. I want this file cleaned up, alongside similar tidying elsewhere in the app. Behaviour must not change: blur output, folder location and saved file names should all stay exactly as they are.

The feather activity works, but a lot of it reads as if it does something it doesn't. FOLDER_NAME is built as the empty string plus applicationName, which is just applicationName. createFolders picks a base directory with an SDK_INT below 8 check, and both branches call Environment.getExternalStorageDirectory(). In processBlurEffect, getresizedAlpha and getresizedAlphaInc, Bitmap.createBitmap and Bitmap.createScaledBitmap are called through the instance b. That makes a static factory look as though it depends on b. The timestamp for saved PNGs calls toString() on the result of SimpleDateFormat.format, which is already a String. processBlurEffect also copies r into a local i only to pass it on once. None of this is a bug, but each one makes a reader stop and check.

The one spot that needs thought is processingBitmap_Blur. It copies its parameters into final locals named bitmap and blurRadius so the anonymous Runnable can capture them. That local bitmap shadows the activity's static bitmap field. This is why the onDismiss listener has to write Pf_FeatherActivity.bitmap = resultingImage[0] to reach the field. I'd rather mark the parameters b and radius final and capture them directly. Then the local goes away, and with it the shadowing, so the listener can assign to bitmap unqualified and still hit the static field. The two edits have to go together. If I unqualified the assignment while the local still existed, it would target the final local and fail to compile. Before marking b and radius final I need to check the rest of the method body to confirm neither is reassigned. The reassignment of b in processBlurEffect is a different parameter in a different method, so it isn't affected.

The dialogs set their background with android.graphics.Color.TRANSPARENT spelled out in full. Using the short name Color requires the class to be imported. The file probably already imports it, but I still need to confirm that, or add the import, before shortening. The PorterDuff.Mode reference in processBlurEffect stays fully qualified. It isn't part of this sweep.

I'm keeping this to mechanical, behaviour-preserving edits rather than restructuring anything. The blur pipeline (the createScaledBitmap of orgBit, getBlurAlpha, the SRC_IN paints) keeps its order and arguments. The subject thread and the modal progress dialog that dismisses itself to trigger onDismiss stay as they are. The null check on baseDir in createFolders also stays. It now falls back to the same call it just made, which looks odd, but changing its logic is outside this tidy-up.

The same kind of cleanup applies in several other places, and I'll do them together so the codebase stays consistent:
- the sticker-editing activity has the same FOLDER_NAME concatenation, the same createFolders version check, a temporary view alias in the flip handler, and a remove-then-add that can be a single mViews.add(mViews.remove(position));
- Pf_Utils.bitmapResize gets clearer parameter names (maxWidth, maxHeight) and returns the scaled bitmap directly;
- the eraser screen uses SharedPreferences unqualified;
- the crop screen loses a duplicated FLAG_KEEP_SCREEN_ON call and an onBackPressed whose branches both call finish();
- the text page drops "0+" from the shadow offset;
- two files get their line-wrapped comments rejoined.

Since nothing should change, testing means checking equivalence. Applying feather at a few radii on the same image should give an identical result bitmap, and that result should end up in both main_img and the static bitmap field after the dialog dismisses. The gallery folder should resolve to the same path. Saved files should keep the "AutoPhotoCutPaste" prefix, the yyyy-MM-dd HH.mm.ss timestamp and the .PNG suffix. bitmapResize should still produce 600x300 for the 1000x500 into 800x300 case described in its comment.